Several JDBC prepareStatement calls ask for generated keys by passing a bare 1 as the second argument, so a reader has to know the JDBC constant value to follow them. One call even carries a comment just to explain the number. The Version and Payment insert and update code should say plainly that it requests generated keys, with no change in behaviour.

In Version, the INSERT into DOCUMENT_VERSIONS prepares its statement with a literal 1 and a comment saying that 1 is Statement.RETURN_GENERATED_KEYS, which the later getGeneratedKeys call depends on. The UPDATE of the same table passes 1 too, with no comment at all. Payment's InvoiceDetail.create call does the same. The value is right, but the intent is hidden, and a reader could easily take 1 for something else. I will pass Statement.RETURN_GENERATED_KEYS by name at each of these call sites and shorten the Version comment so it only says why the flag is needed.

The named constant has the same value, so the driver sees exactly what it saw before. In the UPDATE path, asking for keys is probably pointless, but removing it would be a change in behaviour, so I keep it and only rename it. Each file needs java.sql.Statement imported or otherwise resolvable, which I still have to check in Version and Payment. Other places in the project may pass a bare 1 the same way and are worth a search. No new test is needed. The existing create paths should still return the generated DOV_ID and invoice detail keys.